The map controller calls the map library through single-letter method names such as `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i` on the camera, the style and the GeoJSON sources. The same letter means different things on different objects, and the calls mix with readable ones like `setGeoJson`. That makes it hard to tell which call animates the camera, which adds or removes a source or layer, and which replaces source data. Every such call should use the library's descriptive method names. Map behaviour must stay exactly the same.

Today `MapController` talks to the camera, the style and the GeoJSON sources almost entirely through letter-named calls. `animateTo` and the first-fix recentring in the location handler call `a(pos, 1200)` on the camera. The parcel and "me" sources get new data through `a(...)`. The heat overlay looks up its image source with `g("heat")`, then creates it with `c(...)` and adds its raster layer with `b(...)`. The fit-to-bounds step calls `cam.a(CameraBoundsUpdate(bounds), 900)`. The clear path uses `e`, `h`, `f` and `i` for get layer, remove layer, get source and remove source. `geoJsonSource` casts `style?.g(id)`. Yet the same code already calls `setGeoJson` on "cands" and `setCoordinates`/`setImage` on the image source. That mix makes the letters look like different operations when they are not.

The cause is simply that these call sites use unclear names, not the library's named API. The meaning depends on the receiver: `a` is a camera animation on one object and a data replacement on another, and `b` is a layer insertion on the style. I map each call to its descriptive counterpart: `animateCamera`, `setGeoJson`, `getSourceAs`, `addSource`, `addLayerBelow`, `getLayer`, `removeLayer`, `getSource` and `removeSource`. I keep the arguments, durations, casts and null-safe chains exactly as they are. The goal is readability with no change in behaviour, so I do not restructure the overlay logic or the one-time centring guard. Wrapping the library behind a helper layer would add indirection without making anything clearer.

The main edge case is overloads. Where a source receives a `FeatureCollection` instead of a single `Feature`, the letter used differs, but under the descriptive name both resolve to `setGeoJson` by argument type. I need to check each replacement against the argument type so I do not bind to the wrong overload. `getSourceAs` keeps the explicit `as ImageSource?` / `as GeoJsonSource?` casts, so a missing source still yields null. That null still makes callers of `geoJsonSource` no-ops, and it still makes the heat code fall through to creating the source. The `runCatching` around the parcel update stays, so invalid geometry is still swallowed.

The same letter calls appear in the classes that work alongside this one. `WaterOverlayUpdater`, `MapUpdateTask`, `MapStyleSetup` and `CoronaLayerUpdate` need the same treatment: source lookup, `addSource`, `setProperties` on layers, `addLayer`/`addLayerBelow`, `setGeoJson` and `animateCamera`. Otherwise the project stays half-readable. Other map call sites probably exist too, and they still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. With no style set, `geoJsonSource` returns null. The first heat overlay adds one "heat" source and layer, and later overlays only move the quad and swap the image. Clearing removes both the heat layer and source and empties "cands". Only the first location fix that arrives with a camera present triggers the 1200 ms recentre.